The range-splitting helpers in RangeSplitter work on subtitle data, but they are written against opaque single-letter types and methods (u2.d_2, u2.l_2, y1.g_2, u2.a_2, and calls like b, f, d, h, a). This makes the splitting logic very hard to read, review or trust, and callers can't tell what they are passing in. Please express these helpers in terms of the public Media3 subtitle API: the subtitle itself, the parser's output options, and a consumer of timed cues. Behaviour must stay exactly the same: same pieces, same boundaries, same lengths, same exception on a non-empty last entry.

Today emitRange and emitSegment are extensions on u2.d_2 and take a u2.l_2 range and a y1.g_2 consumer. Reading the bodies, the mapping is fairly clear. b(time) returns the index of the first event after a time, with -1 when none exists. h() is the event count. f(i) is the event time at an index. d(time) returns the cues at a time. On the range, a is the start time, compared against C.TIME_UNSET, and b is the flag that triggers the wrap-around pass. The consumer's a receives u2.a_2(cues, start, duration). These line up with Media3's Subtitle (getNextEventTimeIndex, eventTimeCount, getEventTime, getCues), SubtitleParser.OutputOptions (startTimeUs, outputAllCues), Consumer<CuesWithTiming>.accept, and the CuesWithTiming constructor.

The problem is readability and type identity, not logic. The opaque names hide that this is the standard "emit cues from a start time, optionally wrapping around" routine. They also force callers to hold these unclear types. Because the logic itself is what callers depend on, I keep every condition as it is. An unset start begins at index 0. A -1 from the next-index lookup becomes the event count, so the forward loop emits nothing. The index steps back one when the previous entry equals startTime exactly. The leading piece is emitted only when its cues are non-empty and startTimeUs is before the next event time. The wrap-around pass runs only when outputAllCues is set. It stops one short when the leading piece was emitted, and it closes with a piece from that stopped index's time to startTime.

I could leave the signatures alone and only rename locals, or add a thin adapter layer. Neither helps. The body would still call b/f/d/h and the comments would still refer to range.a. So I change the receiver and parameter types to the Media3 types directly, import Consumer, CuesWithTiming, Subtitle and SubtitleParser, and reword the comments to use startTimeUs and eventTimeCount. For example, the note about a -1 being replaced now says eventTimeCount instead of h().

For edge cases, the last-index check in emitSegment still throws IllegalStateException when a non-empty entry has no successor, and zero or negative intervals are still dropped. In the closing piece I need to be careful. When firstRangeEmitted is true, stopIndex is startIndex - 1, and the next-index lookup can make startIndex 0. That would index -1. The leading piece's condition makes this unlikely in practice, but I'm not changing that logic, only its spelling. The getCues(startTime) call in the closing piece evaluates the same as before.

Other work follows from this. Every caller that passed u2.l_2 or y1.g_2, or that relied on these being extensions on u2.d_2, has to be checked. If those types turn out to be the Media3 ones under other names, the callers will probably compile unchanged. If not, they need to convert. The other changed files probably cover that, but I still need to look at them.

A test should pin down the behaviour on a small subtitle with known event times. With an unset start, every non-empty segment is emitted with its interval. With a start between events, such as 100 before an event at 250, the leading piece has length 150. A start exactly on an event time steps back to that entry. With outputAllCues, the earlier segments follow, and the closing piece runs from the stop entry to the start, for example 80 to 100 giving length 20. A start past every event emits nothing in the forward pass. A non-empty final entry throws.